The main activity's code is cluttered with redundant noise that the IDE and lint keep flagging: explicit casts on view lookups that are no longer needed, a fully qualified class name for a class that is already imported, and throwaway local variables used only once. The warnings bury real problems and make the activity harder to read. I want this code tidied so those warnings go away, with no change at all in what the app does: sharing a long-pressed city, the weight field, search handling and status messages should all behave exactly as they do now.

Right now the activity casts every findViewById result by hand: the ExpandableListView for listView1, the EditText for editWeight1 in both setup and the no-argument onClick(), and the TextView in debugMsg. The long-press listener stores getItemAtPosition in an Object local before casting it to City for shareText, and the sharing intent is built with android.content.Intent.ACTION_SEND even though Intent is used unqualified on the very next lines. None of this is wrong, but it is exactly what the warnings flag.

Because findViewById is generic on current Android APIs, the target type is inferred from the assignment, so the casts can simply go. I inline the single-use locals: shareText gets the City cast applied directly to getItemAtPosition, and the no-argument onClick() passes the lookup straight into onClick(View-or-EditText) rather than naming an EditText first. I drop the package prefix on ACTION_SEND. I prefer this over suppressing the warnings, since suppression leaves the clutter in place.

The inference relies on a few things I should confirm. The compile SDK has to be new enough for the generic findViewById, which I still need to check in the build setup. For the inlined onClick call, the type is inferred from the parameter of the one-argument onClick overload; if more than one single-argument onClick existed, the call could become ambiguous, so I should look at the overloads. The listView and editWeight fields must be declared with the concrete types their listeners need, or inference would give a plain View. The City cast stays, because getItemAtPosition returns Object. The group-only check on the packed position is untouched, so long-pressing a child still returns false.

Alongside this, the logging helper in Tools stops comparing against a hard-coded file name literal and uses a value instead; that belongs with the same cleanup. Tests should confirm behaviour is unchanged: long-pressing a group row shares its City and copies it to the clipboard, long-pressing a child does nothing and returns false, the weight field's editor action still triggers the click path, and debugMsg still writes to textMsg1 only when its flag is true.